The focus/hover painter interface reads the animation manager's frame stroke width, shadow stroke width, focus progress and hover progress by calling explicit getter methods such as getMFrameStrokeWidth(). That is not idiomatic Kotlin. If the manager exposes these values as Kotlin properties, such calls also fail to compile. The painter should read these four values as plain properties so the file builds cleanly and matches normal Kotlin style. The frame, shadow and background drawing must look and behave exactly as it does today.

The interface has three drawing paths that take values from a FocusHoverAnimManager. The shadow path reads the frame stroke width and the shadow stroke width, and it returns early when the shadow width is zero or negative. The focus-frame path reads the frame stroke width and the focus progress. It draws only when both are above zero. It uses the width again to work out the inner radius when the frame is not drawn outside the item. It scales the frame colour's alpha by the focus progress. The background path scales the alpha of BACKGROUND_COLOR_VALUE by the hover progress. All of these reads go through calls such as getMFrameStrokeWidth(), getMShadownPaintStrokeWidth(), getMFocusProgress() and getMHoverProgress().

The problem is how these values are reached, not what they are. From Kotlin, a Java getter named getMFrameStrokeWidth is better read as the synthetic property mFrameStrokeWidth. If the manager declares these as Kotlin properties, the getter names probably cannot be called directly at all, and the file would not compile. I still need to check how the manager declares them. Property syntax resolves in both cases, so switching every call site to it is the right fix whichever way the manager is written.

I could add explicit getter functions to the manager to keep the current call sites working. That means touching another file and adding members that duplicate the properties. It also spreads a style that Kotlin tooling already flags. I could also cache the manager's values in local variables first, but the code already keeps the widths in locals. The only thing to change is the form of the access. The frame width is read a second time inside the radius expression, and the focus progress is read twice. I'll keep those reads where they are rather than restructure the logic, so the change stays a pure access-syntax swap.

The behaviour does not change. The shadow return on a width of zero or less stays the same. The frame's two checks, width above zero and focus progress above zero, stay the same. The zero-alpha early returns in the frame and background paths are unchanged. The Int conversion of the alpha product still truncates, so a full alpha of 255 at progress 0.5 still gives 127. The names keep their current spelling, including mShadownPaintStrokeWidth. They must match whatever the manager declares, so I'll keep that odd spelling. I should search the rest of the project for other callers of the get-prefixed forms and convert those too.

A test should check that the output is the same. With a shadow width of zero the shadow path should draw nothing. With focus progress at zero the frame should not be drawn. With a frame colour alpha of 255 and focus progress of 0.5 the frame paint alpha should be 127. Full hover progress should give the background paint the constant's own alpha and never full opacity. Above all, the module has to compile.